The contact details model doesn't capture whether a customer is linked with a vendor (or a vendor with a customer), or which contact sits on the other side. It also lacks the customer's saved cards used for auto-billing. Screens such as the statement dialog need this information, so these fields should be read from the contact details response.

Right now ContactDetails deserializes fields like contact_type and contact_name through Gson @SerializedName. It ignores is_linked_with_contact, associated_contact_details and cards. The contact details screen code already calls contactDetails.isLinkedWithContact() when it builds the statement bundle, so the model has to provide that accessor. I'm mapping is_linked_with_contact to a primitive boolean so a missing key reads as false. The linked contact goes in a small nested Serializable class, AssociatedContactDetails, holding only contact_id, because that's the only value callers seem to need. It is null when the contact isn't linked, and callers have to check for that.

Cards reuse the existing CreditCard model from the invoices package, fully qualified, instead of a new type, since the shape is probably the same. Only getters are needed. A test should parse a JSON payload with and without these keys and check that the boolean defaults to false, the associated contact_id is read, and the cards list either deserializes or stays null.